Across the client windows, message boxes get their button style as bare numbers cast to short: 10 in most error paths and 17 in others. Anyone reading these calls has to know the box's internal codes to tell whether the user sees an accept or a close button, and a typo would silently give the wrong button set. I want every such call in this window, and in the related windows that share the pattern, to name the intended style through the shared application constants. The boxes must look and behave exactly as they do now.

In this window, each error path creates an AqCajaMensaje and calls mostrar on an AqObjMensaje, either newly built or caught, with either (short)10 or (short)17. Some examples are the percentage checks for prima and gastos, the service-error handling in the loading and validation methods, the catch blocks for AqObjMensaje, and the 8455 message in validarDomicilioPagador. The numbers carry the whole meaning of which buttons appear, and nothing at the call site says so. The same pattern repeats in CIVentanaFilialesHistorica, CIPanelMediadoresHistorica, CIAutorizaRenovacion, CIVentanaValoresLuc and several other classes that need the same treatment.

The need is readability and safety, not a behaviour bug. The gnp.ae.aplicacion package has AqCtes for shared application constants. From how the calls are used, 10 is probably the accept-style box and 17 the close-style one. I plan to map 10 to AqCtes.ACEPTAR and 17 to AqCtes.CERRAR. Before I commit to that, I need to open AqCtes and confirm that those two names exist, that their values really are 10 and 17, and that I am not reversing them. If either value differs, the dialogs change without warning.

The code suggests two other routes. One is a private static final short in each class. That would spread the same definitions across a dozen files and still leave them disconnected from the message-box code that reads them. The other is to add new overloads of mostrar. That is a framework change for what is only a naming problem. Using the shared constants keeps one source of truth next to the framework, and it only needs one new import of gnp.ae.aplicacion.AqCtes per file.

Types need care. mostrar is called with a short today. If the AqCtes fields are declared as int and mostrar only takes a short, the calls will not compile. Worse, if there is an int overload of mostrar, a call could quietly bind to a different method. I need to check the field types and the mostrar signatures, and keep the call resolving to the same overload as the cast does now. Some call sites use the AqCajaMensaje constructor with no arguments and others pass AqSistema.getVentanaMarco(). I am leaving that split alone, because this work concerns only the button argument. The message numbers, texts and surrounding control flow stay as they are, including HaIdoBien and haIdoBien being set to false after a message.

The edit itself is mechanical, but it is spread across many files. Every (short)10 and (short)17 passed to mostrar has to be found, including one whose argument is wrapped onto its own line in CIPanelMediadoresHistorica. A project-wide search for both cast forms, with and without spaces, should confirm none are left. I will not touch other uses of the literals 10 or 17 that have nothing to do with mostrar, such as the message code 101 or the severity handling.

For verification, the build must compile cleanly with the new imports. Behaviour should be pinned down by checking that a representative path of each kind shows the same buttons as before. Good candidates are an exceeded-100% prima total for the accept style and the pagador domicile failure for the close style. If there is a test harness around AqCajaMensaje, an assertion that the style value passed equals 10 or 17 respectively would catch any mix-up in the mapping.